In the upload-my-picture screen, two local variable names mislead readers. The clicked popup row is called a "new item" and the initial placeholder in the image list is called a "master image". Both should be renamed to say what they actually hold, so the code is easier to follow and maintain.

In the popup click handler, the view's tag gives the row position in popItems. The PopBean fetched from it is named newItem, though nothing new is created. It is simply the chosen popup entry, and its id decides between the album (id 1) and the camera. In the setup code, the first ItemImg pushed into items is named masterImage. The comment says the list starts with only the add placeholder so it is never empty, which is not what "master image" suggests. I rename them to popItem and addPlaceholder.

This is a pure local rename with no change in behaviour. The id check, the list insertion and the notifyDataSetChanged call all stay as they are. Both variables are scoped to their blocks, so nothing outside needs updating. No test is needed beyond making sure the build still compiles and the album and camera branches still fire as before.